The CRAT learning area, meaning the character and word buckets, the paged character and word lists, and the CRAT test samples, works only for signed-in users. The service methods demand an AuthSession and send every request as one that requires auth, so a guest cannot open any of these screens. CRAT browsing and the sample test should also work without an account. A session should still be passed along when the user has one, so signed-in users see no change in behaviour. The callers that feed these screens need to carry an optional session through as well.

Right now every public method on CratService takes a non-null AuthSession: fetchCharBuckets, fetchWordBuckets, fetchChars, fetchWords and fetchSample. Each calls apiClient.getApiResponse with requireAuth = true. So the type system makes callers have a session before they can reach the CRAT endpoints, and the request itself is marked as needing auth. That is why guests are locked out. The cause is in this service signature, and it reaches every view model and helper that threads a session down to it.

The smallest fix is to make the parameter AuthSession? and stop passing requireAuth = true. I then rely on the ApiClient default, which I expect attaches the session when one is present and otherwise sends the request anonymously. I should check that the default for requireAuth is false and that a null session is accepted without throwing. Another option is a separate guest-only set of methods or a second client path. That would duplicate the endpoint building, meaning the sort normalisation to "common" or "pdf" and the sample cache-bust query, and nothing is gained because the URLs are the same either way. The requireJsonData error strings, the sort handling and the sample endpoint choice all stay as they are.

The nullability has to spread upward. CratCharLearningViewModel.loadIfNeeded, CratBucketReload, ReloadSampleAction, reloadSample, the article reload and loadMore helpers, and CratTestAdaptiveContent all take a non-null session today and must take AuthSession? too. The test screen helpers are private, yet the test content is split across files, so they need internal visibility to be called from there. There is also a mismatch to fix in the call-site wiring: ReloadSampleAction passes coroutineScope = to a function whose parameter is named scope. The composable refers to functions named toggleVocabularySelection and startSelectedLearning, while the helpers are named toggleVocabularySelectionMode and continueToVocabularyNotebook. I will also align the parameter types of CratTestAdaptiveContent with those helpers, but I still need to check that those types are right. The server must actually serve these endpoints to anonymous clients, which I can't confirm from here.

Tests should pin down that each CratService method, when called with a null session, issues its request without requiring auth and without attaching credentials. With a real session it should still send it. The sort fallback values and the sample count and cache-bust query string should stay unchanged.